The editor screen has an export control, but tapping it does nothing, so a user who has finished editing cannot leave the editor to export the timeline. Tapping export should open the export screen for the current project, where the timeline is written to a video file.

In onCreate, VideoClipsActivity sets its content view and looks up the preview container and the play control. Nothing attaches a handler to the clips_export view, so it does nothing when clicked. The export screen, VideoExportActivity, now exists and needs to know which editor to export. It looks that editor up through the "editor_uuid" string extra, and it should be started for a result with request code 1010. I'm putting that logic in a separate listener, ExportClickListener in app.clips.listener, that holds the activity. That way the button wiring stays one line in onCreate, next to the other findViewById calls. It also matches how the play control already gets its own listener class instead of an inline lambda.

I still need to check that the listener can reach the editor's uuid at click time, because the editor may not exist yet if the click comes very early. The test should build VideoClipsActivity with a picked image and click clips_export. It should then check that the next activity started for a result uses request code 1010 and carries the editor's uuid under "editor_uuid". Finally, it should check that the export screen, opened with that same intent, can export the timeline.